The boolean parameter of the SDK lifecycle callbacks (onSDKAdd and onSDKRemove) is named differently in each subclass: firstTime, shouldCleanUp, isRecreate, isColdLaunch, and others. Each name implies a different meaning. The SDKs should use one consistent name per callback so readers aren't misled about what the flag means.

In ThirdSDKNotificationMgr, onSDKAdd calls its flag firstTime and onSDKRemove calls it shouldCleanUp. Other subclasses use isRecreate, isDestroy, isColdLaunch or isFromSavedInstance for the same overrides. ThirdSDKThinkingData even names the remove parameter isInit, and ThirdSDKMgr.removeThirdSDK uses isInit too. None of these methods reads the value. Each override only forwards it to super and registers or removes EventDispatcher listeners, and removeThirdSDK only passes it to onSDKRemove, so every name here is a guess at meaning. I'll standardize on isInit for add and isRemove for remove, in this file and across the sibling SDKs and ThirdSDKMgr.removeThirdSDK. That keeps names matching at each call site.

This is purely a rename. Behaviour stays the same, including the existing comment about off receiving a fresh method reference. That issue is separate and I'm not touching it here. Because only parameter names change, overriding still works and callers are unaffected. A test beyond compiling isn't really warranted. At most, check that add/remove still forward the flag to super.